Two tests of the 2D editor on a new project are flaky because they race background work. In the drag test, the finger lifts before the editor's painter thread has drawn the item at its last dragged position, so the move may not happen. In the reopen test, the project list is read before the editor's delayed save has stored the edit, so it shows stale data. Both tests should wait for that background work to finish, so they pass reliably and check real behaviour instead of timing.

In the drag test, `touch` puts the finger down, sends five move steps with `idle(20)` after each, then lifts at once and idles 200. The item seems to be moved by the painter's thread during its frames, not on the touch event itself. If the up event arrives while a render is still requested or running, the last steps may never be applied, and the position can end up equal to `added`. I am adding a `touch` overload that takes a `BooleanSupplier` and holds the finger until it passes. The old signature calls it with a supplier that always returns true, so other callers behave as before. The test passes a condition read under the painter's `renderingLock`: neither `renderingRequest` nor `renderingInProgress` is set. Reading both under the lock keeps the two flags consistent with each other. A longer fixed idle would just be a different guess about timing.

In the reopen test, `onBackPressed` leaves the editor, but the edit is stored about a second later, and the projects list reads the store. I will wait until the `running` map of `ObservableComputationOneAtATime` holds no key starting with `setProjectData_`. I read it by reflection through `get` and synchronize on the map while iterating. A fresh instance gives me that map, which assumes the field is shared state, probably static; I should check that. One edge case: if the save has not been queued yet when the wait first runs, the check passes too early. That needs a look at whether the save is registered before `onBackPressed` returns.

The tests should still assert that the item moved and that the reopened project matches `describe(project)`.